The file-delete bottom dialog reads its theme state and colors from its own set of app-wide fields: a dark-mode flag and dark text, button, disabled and fail colors. The other bottom dialogs and the main list are being moved onto one shared night-mode flag and one shared palette. This dialog has to follow, or it will stop building or drift from the real theme state. Wanted: the same look as today in light and dark themes, driven by the same flag and colors as the rest of the app, including after a configuration change.

Right now the delete dialog checks MainApp.isDarkMode once while it sets up its views. In dark mode it paints every title and value label, the name view and the edit text with MainApp.darkTextColor, and gives the action button the dark selector with MainApp.darkButtonColor. The button's text color changes with its state. While a deletion runs it shows "cancel" in darkTextColor or black. While canceling it uses darkDisabledColor or disabledColor. When the run ends it shows "ok" in darkButtonColor or buttonColor. A nonzero fail count, both in progress and in the result, turns red with failColor.

The trouble is naming. The same idea has a different name in each screen: isDarkMode here, darkMode in the list view, and an unreadable single letter in the download editor. The list view's onConfigChanged is being changed to write MainApp.nightMode, and DialogWebBookDir already tests nightMode. A dialog that reads a separate flag could show the wrong theme after the system switches, if that flag is not kept in sync. I'd rather not trace that. The fix is one flag, and this dialog reads it too.

So I replace each reference with the shared name. isDarkMode becomes nightMode. darkTextColor becomes DARK_TEXT. The dark "apply" color becomes enableColorDark and the light one accentColor. The disabled pair becomes colorDarkDisabled and colorDisabled, and failColor becomes ERROR_TEXT. I keep these as direct field reads, not a small per-dialog helper or a local copy of the flag. Every sibling dialog reads MainApp inline, and a helper in one place would just be another naming island. I also keep reading the flag each time a color is chosen, not once at construction. The state changes at cancel, canceling and finish already look at the flag again, and that should stay.

The mapping has to keep each button state's meaning. Cancel-while-running uses the plain text color, not the accent. Canceling uses the disabled pair. The final "ok" uses the enabled or accent pair, like create-folder in DialogWebBookDir and enabled text in MainListView. The result fail label has two branches, ERROR_TEXT when failCount is above zero and the plain dark or black color otherwise. Both need the new names, or a fail color could be left over when the dialog is reused. Color.BLACK stays as the light-mode fallback wherever it is used now.

Other code must move too. MainApp has to declare nightMode, DARK_TEXT, enableColorDark, colorDarkDisabled, colorDisabled, ERROR_TEXT and accentColor with the values the old fields held. I still need to check that those values really match. Then the old fields can go once nothing else reads them. I also need to search the rest of the project for isDarkMode, darkTextColor, darkButtonColor, darkDisabledColor, failColor and buttonColor, because other unseen dialogs probably share them. MainListView keeps a local isDarkMode member, but that is its own field and stays as it is.

A test should run the dialog in both theme states and check the colors. Labels should get DARK_TEXT in night mode and their default otherwise. The button should show the cancel, canceling and ok colors at each stage. The fail text should turn ERROR_TEXT only when at least one delete fails. One more case is worth pinning: switch the configuration so onConfigChanged flips nightMode, then open the dialog, and it should pick up the new theme.